The main-list tests don't read what a user would actually see. They build each card by asking the list adapter for a fresh view, so a card that is off screen, hidden or zero-height still counts as visible. They also "click" by calling performClick or performItemClick, which skips the touch path a finger goes through. Because of this, a broken card layout or a card that doesn't respond to taps can still pass. The tests should check the cards as they are laid out and tap them the way a user would, including tapping a card to open it.

Right now the test class has, among its private helpers, three for reading cards. row builds a view through CardMainPageFragment.cardListView.getAdapter().getView(position, null, list). text returns a TextView's string only when that view is VISIBLE. titles walks every adapter position while the list is VISIBLE. The adapter makes a brand-new view for each position, so these helpers never look at what the ListView actually laid out. A row that is off screen or has no height still shows up. The clicks work the same way: performClick on the empty-state buttons and performItemClick on a row call the listener directly and skip hit-testing and touch dispatch.

So the cause is that the tests check the adapter, not the screen. I want card reading and tapping in the shared Ui helper so other test classes can use the same view of the screen. Ui.cards() walks the list's laid-out children while list.isShown() is true, and throws if any child has zero height. Ui.titles() and Ui.text() build on it. Ui.tap() dispatches a down/up MotionEvent pair to the decor view at the centre of the view's window location, idles the main looper, then settles. In this class I drop the local text and titles, import the Ui versions statically, and change row(position) to return Ui.cards().get(position). I could have kept the adapter approach and added a height check, but a fresh adapter view is never measured inside the list, so it can't tell me what is on screen.

Reading from the screen creates an edge case. Only cards that fit in the viewport are children of the list. The sort test puts three cards with reminders on screen at once, and I expect they won't all fit on a default-size phone. That test gets @Config(qualifiers = "h800dp") and a comment saying why. I probably need to check any other test with several tall cards the same way. The visibility check also moves from list.getVisibility() to isShown(), which is stricter when a parent is hidden. The empty-list test still asserts cardListView is GONE, so titles() there should still come back empty.

Taps need the activity so I can reach its window. The first test now keeps the MainTaskUI returned by Ui.start. The empty-state test taps btnAddNote and btnAddTask through Ui.tap. The tablet dual-pane test replaces performItemClick plus a manual Ui.settle with a single Ui.tap on row(1), because tap settles on its own. The CardListView import is no longer needed here, and NoteIntentKeys comes in for the new assertion.

The first test currently checks a card's content but never taps one. I'll tap the second card (list = row(1), the Packing checklist) and assert that the next started activity carries packing.id under NoteIntentKeys.EXTRA_NOTE_ID. That shows a real touch reaches the item-click path with the right note. In the search test I'll also assert that no fragment tagged "search_dialog" is still attached once the filtered list shows only Milk, so a leftover dialog can't hide behind a correct title list.

Other test classes change alongside this: the checklist and note-editor tests move to Ui.tap, Ui.text and a Ui.back helper for returning to the list. Any remaining use of the old adapter-based helpers elsewhere still needs a look. The tests should pin down that titles match the order on screen, that hidden lists report no cards, that zero-height rows fail loudly, and that tapping a card or button starts the expected activity or swaps the tablet editor.